The card reader dependency container no longer fits the code around it. Its superclass now builds from a list of parent container nodes, not a list of providers, yet the class and its comments still hand over and describe providers. Several payment mappers and use cases it imports have moved to a new package, and some returned types are now generic, so the file does not compile. The container should build again against the current APIs, and its comments should describe parents. It should also stop being visible outside its module, since only internal wiring uses it.

CardReaderContainer is built from an array that a native call returns. Index 0 is cast and passed to the DependencyContainerNode constructor. After the superclass exists, the init block gives the whole array back to native code together with the new container. The cast is to List<DependencyProvider<*>>, and the class and init comments speak of a "provider list". The superclass now takes parent nodes, so the cast has to target List<DependencyContainerNode>, and every comment that says "provider list" or "providers" should say "parent list" or "parents", including the [providers, x, y] example in the init comment.

I am keeping the unchecked cast and its @Suppress("UNCHECKED_CAST"). The behaviour stays the same with the new element type. At runtime only the List itself is checked, so a list holding something other than DependencyContainerNode elements fails later, when an element is used. An empty array still fails with an index error before the superclass constructor runs. The class comment names the element type, so I am updating it to DependencyContainerNode to keep it correct. A checked conversion, such as filtering or mapping the elements, could reject bad input early. But it would run before the superclass constructor, and it would quietly change what happens when native code hands over bad data. A plain cast fits better.

The imports for PaymentInterfaceCommandMapper, TxDSLMapper, ApiCallbackUseCase, CancelTransactionUseCase, DeviceDisconnectUseCase and ErrorCallbackUseCase point at com.adyen.ipp.payment.data.mapping and com.adyen.ipp.payment.domain.usecases. Those types now live under com.adyen.ipp.api.internal.payment.data.mapping and com.adyen.ipp.api.internal.payment.usecase, so I am moving the imports there. CallbackMapper and PaymentInterfaceCallbackMapper keep their current import path.

AdyenStateMachine, MviProcessor, PaymentInterfaceCallbackMapper, PaymentInterfaceCommandMapper and CommandQueue are now generic, and Kotlin does not allow raw types. The external factories C, D, G, w and x need type arguments. I am using star projections rather than concrete arguments. The factories have no inputs to infer from, native code creates the instances, and I do not want to claim a parameterisation this file cannot check. As I understand it, the JVM signature of an external function uses the erased return type, so adding star projections should leave the native binding unchanged. I will still confirm that the registered method signatures match.

I am also making the class internal. It is only reached through its private constructors and the native wiring, so it does not belong in the public API. The companion's external functions stay public members inside an internal class. As far as I know, Kotlin does not rename those on the JVM, so their native names should be unaffected. Internal members would be renamed, so I am leaving the modifiers on the external functions alone. Any code outside the module that refers to CardReaderContainer will stop compiling, and I need to search for such uses. The native side also needs a look, to confirm it now puts parent nodes at index 0.

A test should check several things. A container built from an array whose first element is a list of DependencyContainerNode exposes those nodes as its parents. The init call receives the full array, index 0 included. An empty array throws before the superclass is constructed. The generic factories C, D, G, w and x still bind and return instances of the expected classes.